FriendProvider still points at a friend message listener and a chat history endpoint that no longer fit the current chat layer. Cross-process chat messages should go to the chat child-process receiver, and room history should come from the room's latest-messages query, so both reach the right places.

Right now getFriendRepository returns FriendRepository.getInstance() as the IpcMessageListener. loadMessageHistory calls ChatApiService2.getRoomMessageHistory(roomId, uid), applies SchedulerProvider2.applySchedulers, and subscribes with an HttpResultCallback2 over a list of RoomChatHistoryMessage. The rest of the module is being moved onto process-specific receivers; the voice room side already uses AudioRoomProcessReceiver. So the friend/chat IPC entry point should hand out ChatChildProcessReceiver.getInstance() instead. The history call should go through queryRoomLeastMsgs on the same service with the same arguments.

I keep the method name getFriendRepository because it is part of IFriendProvider and callers depend on it; only what it returns changes. I need to check that ChatChildProcessReceiver implements IpcMessageListener. I also need to confirm that queryRoomLeastMsgs still emits List<RoomChatHistoryMessage>, or the callback and the mapping to MsgItem break. A test should pin down that getFriendRepository returns the chat receiver singleton, and that loadMessageHistory hits the new endpoint with roomId and the session uid.